LiveNow.hashCode and many other model and state hashCode methods depend on an obscurely named helper from a UI focus package to fold field hashes. I want them all to use one clearly named shared hashing helper. Hash values must not change, because they have to stay consistent with equals.

In LiveNow.hashCode, dropId and displayScore are folded into the running hash through androidx.compose.ui.focus.a.f. The title, content and enableCountDown fields before them already go through b_2.f and ComposeNodeHelper.mixBooleanHash. The same focus helper, as either .f or .h, shows up in many other classes, including Balance, CreditCard, TakeOwner, EditionInfo, SearchState and TakesState. It is an unclear dependency on a UI focus package just to combine hashes. I will route every such call to common.ComposeNodeHelper.mixHash, a helper that probably needs to exist or be added with overloads that cover both variants. The fold order stays id, title, content, enableCountDown, dropId, displayScore, and the other steps are untouched.

The main risk is a silent change in hash values. The .f and .h variants take different argument kinds, likely a nullable object and a list. The mixHash overloads must reproduce each variant exactly, including how null is handled. I still need to check the focus helper's callers in the files I am not editing here. A test should check that equal LiveNow instances hash equally. It should also compare mixHash against the old helper for values like null, empty lists and typical strings.